The status screen keeps its own copy of the eight test types and the "finish pressed" flag names. That copy duplicates the lists already held by the test list screen. If a test is added or reordered in one place and not the other, the status screen shows the wrong done/not-done state. There should be a single list that both screens read.

Right now ActionBarTestActivity holds private TYPES and DONE_KEYS arrays. The DONE_KEYS comment says they are the flags ResultActivity.saveResults writes, in the order of TYPES. StatusActivity repeats the same data in its own TEST_TYPES and TEST_KEYS, and its onResume loop reads those to build each row's done state. The duplication is the real problem, since nothing ties the two copies together.

I'll make TYPES and DONE_KEYS public in ActionBarTestActivity and have StatusActivity read them directly. I'll delete its private copies and import ActionBarTestActivity. I'm keeping the lists in the activity rather than moving them into Constants because the test list already owns them, next to its BUTTONS and DONE_MARKS arrays, and this is the smallest move. StatusActivity still keeps its own TEST_TITLES. A comment will note that it must follow the same order. Its loop runs over DONE_KEYS.length, so TEST_TITLES must be at least that long or it throws an index error. A test should check that each status row's type and done state match DONE_KEYS[i] for every index.